In MyApplication, the anonymous UserInfoProvider callbacks use meaningless parameter names like s and s1, so a reader cannot tell which string is an account and which is a session. Give them descriptive names so the intent is clear before anyone fills in real behaviour.

The UserInfoProvider set on options.userInfoProvider overrides three callbacks: getUserInfo, getDisplayNameForMessageNotifier and getAvatarForMessageNotifier. Each one returns null, which the comment above them already notes. Their String parameters are named s and s1. This matters most in getDisplayNameForMessageNotifier, which takes two strings side by side, and swapping them later would be an easy mistake. I rename them by the role the notifier API probably gives them: account for the user identifier, and sessionId for the conversation identifier in the display-name and avatar callbacks. I should still check these roles against the SDK's declaration of the interface.

This is purely a rename. Java does not tie parameter names to @Override, so signatures, types and the null returns all stay the same, and nothing else needs to change. I am not adding real lookups now, because that would change notifier behaviour, and that belongs in its own change. No new test is needed. Compiling is enough, along with confirming that notifications behave as they did before.